The clear-cache screen shows the program and image cache sizes on its buttons, but the byte totals are run through a phone-number masking helper, so users see a garbled string instead of a readable size. The buttons should show each cache's size as a normal human-readable file size.

In ClearCacheActivity, a background run() computes two totals. The program cache is the folder size of "onlineTmp/" under PathManager.getCachePath() plus the tmp path. The image cache is the image path plus the ad path. Each total then goes through StringUtils2.maskPhoneNumber before it becomes button text. That helper is meant to hide digits of a phone number, not to format byte counts, so the label comes out wrong. The sums themselves are fine; only the formatting call is the problem.

I'll switch both calls to StringUtils2.formatFileSize and update the comment above them to match. I leave the folder paths and the way the totals are added up as they are. I still need to check what formatFileSize accepts and returns: its parameter type, how it rounds, and which units it uses. I also need to check what it prints for zero bytes, which is the common case right after a clear. A test should give known byte totals, including zero and values across unit boundaries, and confirm that the button text is a sensible size string with no masked digits.